When an HLS download fails because the manifest is a live stream with no end tag, the item reports bare numeric error codes (-4000 and -4002). Listeners should get the SDK's documented, named download error codes, so apps can recognise this failure reliably.

When the media playlist has no end tag, the HLS download item treats it as live content, which download does not support. It sets mDlItem.mErrorWhat to -4000 and mErrorExtra to -4002, moves the item to STATE_FAILED, and logs an error with the URI. Those bare literals are hard to read. They also drift silently if the error definitions change, and nothing ties them to what apps check against. The SDK already has an OTVDownloadError class in its offline package. I plan to use ERROR_CONTENT for the category and ERROR_UNSUPPORTED_MANIFEST for the detail, because a live manifest is exactly an unsupported manifest for download.

I still need to confirm that these constants really equal -4000 and -4002, so that apps comparing against the old numbers keep working. Only the import and these two assignments change. The state transition and the log stay as they are. A test should feed a playlist without an end tag and assert that the item fails with what equal to OTVDownloadError.ERROR_CONTENT and extra equal to ERROR_UNSUPPORTED_MANIFEST. It should also check that a playlist with an end tag does not fail this way. It is probably worth searching the file and its siblings for other magic error numbers.